The Dagger factories in the download package, such as the Logger provider, guard their @Provides results with a call to `g.a`, whose name says nothing about what it does. They should use Dagger's standard not-null check, with the same error message, so the null guard is clear to readers and consistent across factories.

Today `ExternalDepsModule_ProvidesLoggerFactory.get()` passes `module.providesLogger()` and the message "Cannot return null from a non-@Nullable @Provides method" to `g.a`, imported from `a.a.g`. The name is unclear. From the call shape, it probably returns the value or throws when it is null, but I still need to confirm that. `proxyProvidesLogger` returns the module result without any check, and its Javadoc refers to "the g.a wrapper".

I'll switch to `dagger.internal.Preconditions.checkNotNull` and keep the message word for word. I prefer this to keeping `g.a` or hand-writing a null check, because it is the helper Dagger factories normally use and it says what it does. The proxy method stays unchecked, and only its comment changes to name the new wrapper. The same swap is needed in the sibling factories in this package, including the ExternalDepsModule factories and `ActionModule_ProvidesTerminateErrorActionFactory`. Afterwards I need to check whether `a.a.g` is still used anywhere.

A test should pin down three things:
- `get()` throws on a null module result, with that exact message.
- `get()` returns the same instance when the result is non-null.
- `proxyProvidesLogger` passes a null through without throwing.